The clock-in/out service has two bugs. First, once a shift has more than one break, stopping a break or clocking out while on break writes the end time to the first break of the shift and not to the break that is running. Earlier breaks get overwritten, and the current break stays open with an end time of 0, so the shift's totals come out wrong. Second, the ongoing clock-in notification does not show on Android 8 and later, because it has no valid notification channel. Both should just work.

Right now `onStopBreak` and the clock-out transaction both use `data.getBreakList().first()`. Clock-out closes that break only if `data.isOnBreak()` is true and its end time is 0. Stop-break sets its end time without any check. This is only correct when the shift has exactly one break. On a second break, stop-break overwrites the first break's end time and leaves the new break open. At clock-out, the open-break check looks at the first break, which is already closed, so the break that is really unstopped is never closed. The shift then keeps an open break, which the existing comment says must not happen. New breaks are probably appended to the list, so the break that can still be open is the last one. I'll add a small `getLastBreak()` helper and use it in both places, so the two paths cannot disagree again. I'm not searching for the break whose end time is 0. With the append order, last is the correct break, and it keeps the zero-end-time test meaningful. The helper assumes the list is non-empty. Both call sites are reached only while on break, so that should hold, but the break-start path still needs a look to confirm it appends.

`getNotificationChannel()` returns an empty string, which is not a valid channel on O and later. For those versions I'll create a "clock_in_out" channel with IMPORTANCE_LOW, labelled with `R.string.clock_in_out`, and return its id. Below O I keep returning "". Calling `createNotificationChannel` each time does no harm, so I'm skipping any one-time setup. This needs the string resource to exist.

Tests should clock in, start and stop two breaks, then clock out while on a third break. They should check that each break keeps its own end time and that no break is left with an end time of 0. A separate test should check that the service's notification is posted on an O+ SDK.